In a block's evaluation overview, foods or drinks that come to exactly the same total energy show up only once, and the other entries silently vanish. For example, Salami and Chips at equal energy, or two drinks of equal energy, appear as one. Every entry should be listed, ordered by energy with the highest first, so the evaluation tells the member the truth.

DiaryManager collects meal entries and beverages into TreeSets, ordered by anonymous comparators that sort by energy in descending order. When the energies are equal, both comparators return 0. A TreeSet treats compare() == 0 as a duplicate, so a second entry with the same energy is dropped. That is the cause of the missing items. The fix is in the tie case: I fall back to comparing the app UUIDs with getAppUuid().compareTo(...). Entries with equal energy then stay distinct, and their order stays deterministic. I keep the TreeSet and its descending energy order. Switching to a List plus sort would touch more code than needed. One thing I still need to check is whether getAppUuid() can be null for freshly created entries, because that would throw in the tie case.

The evaluation test fixture needs equal-energy pairs. One pair is Salami and Chips, food entries from block 1. The other is Orangensaft and Bier, drinks from the first day. The test should assert that all four appear in the block overview, and Salami and Chips in the show-all screen. It should also update the expected averages.